When a course section comes back from the server with canLearning set to null, opening the course catalog crashes for live courses (courseType 1). That section should load normally and count as not learnable. It should still be playable if the section is marked as listenable.

addLv1List in CatalogPresenter adds a section to lv1List only when courseType is 1, getIsValidLive is true, the vid is non-empty, and either getCanLearning or getSectionIsListen is true. Both of those are unboxed directly. A null canLearning therefore throws a NullPointerException as soon as the earlier conditions pass. The server can send "canLearning":null, so this is a real crash. I'll make a null canLearning read as false. To do that I check it for null before unboxing, which keeps the change inside this one condition. getIsValidLive and getSectionIsListen still unbox as before, so a null in either can still throw. I'll update the comment to say so rather than widen the fix.

The test should give a section canLearning null and nothing else special. It should show that the row still appears, that tapping it plays vid v1, and that the note button stays INVISIBLE. That pins down that null is handled as "not learnable" rather than crashing. Whether the row ends up in lv1List when sectionIsListen is also null still needs a look.